When the line search screen is recreated, for example after the phone is rotated, it ends up with extra copies of its list and map pages. The restored pages stay in place and fresh ones are added on top of them. The screen should keep exactly one list page and one map page after recreation, so that the pages do not stack and the state they restored is the state the user sees.

Right now `fragmentList` and `fragmentMap` are lazy properties that always build new instances through `LineListFragmentFactory` and `LineListMapFragmentFactory`. `initView` then adds both to `R.id.fragmentContent` in a single transaction. After a configuration change, the fragment manager has already restored the old `LineListFragment` and `LineListMapFragment` into that container. The new activity still creates a second pair and adds it, so the container ends up with four fragments. The hide/show toggling only reaches the new pair. The restored ones sit underneath, orphaned, probably still visible or still taking work.

My fix is to have each lazy property first look in `supportFragmentManager.fragments` for an existing instance of its type, and build a new one only if none is found. `initView` then skips the add transaction when `fragmentList.isAdded`. I prefer this to wrapping `initView` in a `savedInstanceState == null` check because the activity's own properties then point at the restored fragments, so the later show/hide transactions act on the pages that are actually on screen. Checking only the list fragment assumes both pages are always added together, which holds because they share one transaction. The separate show/hide transaction that follows still runs on recreate, which probably resets the view to the list page. The test should build the activity, recreate it, and assert that the fragment manager holds exactly 2 fragments.